The presenter view interface in app.course.overview.presenter2 still imports model classes such as LiveSession, CourseListModel, CourseCouponsModel, GetOverviewModel and UpcomingLiveModel from the old co.classplus.app.data.model packages. The project's data models now live under app.data.model, so these imports should resolve there and the module should compile consistently.

This view interface sits in package app.course.overview.presenter2 and already extends app.ui.base.MvpView. For its models, though, it imports five classes from co.classplus.app.data.model: liveClasses.LiveSession, videostore.course.CourseListModel, and videostore.overview's CourseCouponsModel, GetOverviewModel and live.UpcomingLiveModel. The rest of the codebase is moving these models under app.data.model. That covers the matching presenter, OnlineOverviewView, the purchase view and various adapters. So this file would end up pointing at a package the rest of the code no longer uses.

The fix is to point each import at app.data.model with the same subpackage path. I'm changing imports only, not adding typealiases or keeping the old package alive, because every sibling file takes the same direct approach. The interface's method signatures stay as they are. A build compiling this interface alongside its presenter is the real check. I still need to confirm that each class, including the nested live package, really exists at the new path.